The control-center panel's methods have misleading names. The call that Back, Menu, an incoming call, a collapse click and hidePanel all use is named as if it left the panel halfway open, but it collapses it. Names should say what actually happens, without changing behaviour.

In dispatchKeyEvent, Back (4) and Menu (82) are always reported as handled and never reach the children. On the down event, Back calls controller.settleHalfway() when a controller exists. Menu does the same and then starts the package's launch intent, swallowing any exception. The name settleHalfway suggests the panel stops at its midpoint. In fact it collapses, at half the self-collapse speed. Anyone reading the key handling would get the wrong idea, and the doc comment repeats the wrong name. The controller has similar naming problems. peekControlCenter really expands, revealDisguise shows the container, and the parameter thenCollapse in startSettle means "force the transition".

I'll rename these to animateCollapse, animateExpand, showContainer and force across every caller rather than keep aliases. The callers are few, and a leftover alias would keep the confusion alive. Here that means both calls and the Javadoc. The null-controller checks, the down-only handling and the swallowed exception all stay as they are. CallStateListener's comment still talks about settling halfway and probably needs updating too. A test should check that Back-down collapses an expanded panel, that down and up both return handled, and that Menu collapses and then launches, surviving a null intent.